Screens that read the shared composition locals, such as LocalScreenViewLoggerInterface and LocalVisibilityTrackerHelper, import them from the bare util package. They need to import them from the LocalsKt holder in that package instead, so every screen refers to the same declarations and the module builds.

This web-view screen imports LocalScreenViewLoggerInterface and LocalVisibilityTrackerHelper as if they were top-level members of the dh_app_compose.util package. The references that should be used qualify them through LocalsKt, probably because that is where the locals now live. Only the import path is wrong. The screen's uses of the locals are fine, so I'll change only the two imports and leave the call sites alone. A typealias or re-export in the util package would hide the mismatch, but it would also leave two ways to name the same local.

The same fix has to go into every file that imports these locals. LocalFragmentManager, LocalIntentProvider and LocalIsColorfulInfo need it too. This includes the screen that seems to provide the locals under DHAndroidTheme. A CompositionLocal is read only from the instance that was provided, so the provider and the consumers must point at the same declaration. If they don't, a screen silently falls back to the default value. The build should compile, and a test should confirm that the screen-view logger and the visibility tracker on this screen get the provided instances, not the defaults.